IBAN validation rejects valid IBANs whose BBAN contains letters. For example, the UK IBAN GB82WEST12345698765432 comes back as IBAN_INVALID_FORMAT_BBAN even though its checksum is right. The same goes for Saudi IBANs whose account part ends in letters. The BBAN should accept capital letters and digits, while lowercase letters stay a format error. Otherwise real account numbers from many countries cannot be validated.

In validate_iban, after the country code and check digits are checked, the rest of the string from position 4 goes through is_numeric. Any failure sets IBAN_INVALID_FORMAT_BBAN. The comment there says an empty BBAN also fails, because the pattern needs at least one digit. That digits-only rule is the cause. Many countries put the bank code or part of the account in capitals, so GB82WEST12345698765432 is rejected as a format error. The existing test format_error_with_right_checksum even expects that result. The step after the format checks moves the country code and check digits to the end, so the checksum path probably already has to handle letters. I will check that it does.

The fix is to swap the BBAN check for one that accepts capitals or digits. I will use isalphnumeric, adding it if it does not exist yet. An empty BBAN must still fail, and the comment needs to say "capital or digit". Lowercase must stay invalid, so I will not normalise case. I will rewrite the format test to use GB82west12345698765432, so it still pins down IBAN_INVALID_FORMAT_BBAN. The GB IBAN moves into the accepts-valid test. For validate_saudi_iban, I will add SA2780000000608010167ABC as valid. I will also add SA588A000000608010167519, which should report IBAN_INVALID_FORMAT_BANK_ID. The Saudi bank-ID check probably has to stay numeric on its own, because the looser generic BBAN rule no longer enforces digits there. That check still needs a look.